When an administrator unassigns a dedicated hot spare from a storage pool, nothing is written to the audit log, whether the operation succeeds or fails. Other storage configuration actions are being audited, so this gap leaves an incomplete record of who changed spare assignments. Each unassign attempt should leave an audit entry that names the pool and says whether it succeeded.

In UnassignPoolDedicatedHotSpareBean, unassignDedicatedSpares calls concretePool.unassignDedicatedSpare(diskID, primordialPool.getID()) inside a try block. On ModelBeanException it hands the exception to ModelBeanExceptionHandler, sets unassignSucceed to false and returns. No audit record is written on either path. The sibling beans for assigning dedicated and global spares, deleting pools and deleting volumes all log through SCMAuditLogController.addAuditLog, so I'll follow their pattern here.

I'll pass the class name and "unassignDedicatedSpares()" as the source. The message keys will be AuditMsg_Pool_UnassignDedicatedSpare_Succeed and AuditMsg_Pool_UnassignDedicatedSpare_Failed, with concretePool.getDisplayName() as the single argument. This matches how AssignPoolDedicatedHotSpareBean words its entries. The success entry goes right after the call. The failure entry goes after handleException and before the early return, so an aborted loop is still recorded. Those keys probably need matching text in the audit message resource bundle, and that still needs a look. A test should check that exactly one success or one failure entry is logged per attempt, and that it carries the pool's display name.